Hilt fragment bases currently build their context wrappers directly with the wrapper class constructor, so each one repeats its own construction. Wrapper creation should go through one shared factory used by every Hilt fragment. That way the fragment context wrapper is built the same way everywhere and can be changed in one place.

Right now Hilt_YLPointCardContentFragment calls new ViewComponentManager.FragmentContextWrapper in two places. In ensureContextWrapper it builds the wrapper once from super.getContext(), and in onGetLayoutInflater it wraps the inflater before cloneInContext. The sibling base classes do the same, and I'm moving all of them over to FragmentComponentManager.createContextWrapper together. ensureContextWrapper assigns into a field typed as ViewComponentManager.FragmentContextWrapper, so the factory result needs a cast there. I'm assuming the factory still returns that concrete type; I should confirm it does, because otherwise the cast fails at attach. The inflater path takes any Context, so no cast is needed there. In this file the hasActivityContext line stays on ContextFlags.hasActivityContext.

Elsewhere the Mypage base also moves its imports to the dagger.hilt packages. Whether this file's imports need the same move still needs a check. For a test, I want to confirm that the first attach produces a wrapper whose findActivity matches the attaching activity. I also want views inflated through onGetLayoutInflater to get a context that resolves back to this fragment, and a repeated attach with the same activity to keep the original wrapper.